In the QR main activity, the fields that hold what the user saved in the master file have names that don't match their contents. The one called "address" holds the mobile value, which is really the TRP details. This misleads anyone reading the activation flow. The fields should be named for what they hold, with no change in behaviour.

In `saveMasterFile`, `strAddress` is set from the `mobile` argument. That same value goes into the second slot of `MasterFileDetails`, next to the TRP code. `strDetails` is set from `strDetails1`, which fills the last slot. `ActivationReceiver` reads both fields. It passes `v.b(activity.strDetails)` into its own `MasterFileDetails`. It also checks `activity.strAddress` for emptiness to decide whether to copy the server-assigned TRP details, QR string and address. So the check on "address" is really a check on the saved TRP details, and the names hide that. I'll rename them to `strTRPDetails` and `strTRPAddress` so each name matches its role.

This is a pure rename. Each assignment source and each read site stays the same, so every place that reads these fields has to be updated together. That includes the receiver and probably other code I still need to search for. A compile catches any reference I miss. A test should pin down that, after `saveMasterFile`, the receiver builds the same `MasterFileDetails` as before, both with an empty saved mobile value and with a non-empty one.